MidiPlayAction still targets the old action base class and the old MidiPlayer accessor and song-name field. Those no longer match the rest of the code, which uses the renamed classes and members. Bring this action in line so it compiles again and keeps playing MIDI exactly as before.

Right now MidiPlayAction extends ActionBase. It reaches the player through MidiPlayer.instance() and writes the song name into currentSong. The other actions, such as ReconnectAction and SmsAction, now extend Action, and GameCanvas uses MidiPlayer.getInstance(). GameCanvas also reads currentName when it restarts music after a pause or resumes playback. So this class refers to names that are going away. There is also a second problem besides compiling: if the name were stored anywhere other than currentName, the canvas would restart the wrong song.

The fix is a rename only, not a change in behaviour. Execute still stores the name before calling play(midiName, "audio/midi", -1), and it still calls stop() when the loop flag is set. The order matters, because the name has to be stored before play(). Other code that reads the song name probably needs a look too. A test should check that after execute() the player's currentName equals midiName and playback has started, and that with loop set the player ends up stopped.